Banner text screens (the contact page, the settings screens and the like) show their HTML text by converting it for a plain text view. Only a small subset of HTML survives that, so richer formatting from the content is lost. The screens should render the HTML in a web view so the content looks as authored. The screen tests currently read the visible text of the `bts_text` view. Once that view shows HTML in a web view, they need to check the HTML the screen hands to it. That keeps the contact, settings and version checks meaningful.

Today BannerTextScreenActivity puts `Html.fromHtml(...)` of the screen's html text into the TextView with id `bts_text`. In ScreensTest the `text(a, id)` helper reads `getText()` from that TextView. The contact test checks for the e-mail address, and the two settings tests check the "App-Version: 1.0" prefix and a "Letzte Aktualisierung" date pattern. Once the activity calls `loadDataWithBaseURL` on a WebView under the same id, the cast to TextView breaks. A WebView also has no text to read in a Robolectric test.

I add an `html(Activity)` helper that casts `bts_text` to WebView and takes `data` from `shadowOf(...).getLastLoadDataWithBaseURL()`. That is exactly what the activity passed in, so the test pins down the real markup rather than a rendering. The `text` helper stays, because `bts_button` is still read as text in the IOMSettingsActivity test. I keep one id rather than adding a new one, so the banner and button wiring stays as it is. The layout's `bts_text` element still needs a look to make sure it becomes a WebView.

Because the assertions now see raw markup, prefix checks have to include the tags. For EinstellungenScreenActivity the html probably starts with `<p>App-Version: 1.0</br>`, and for IOMSettingsActivity with `App-Version: 1.0<br/>`. They differ because each screen probably builds its string differently. I should confirm each against the code that builds it rather than assume. The contact check and the date regex use `contains` and `(?s).*` matching, so they work on markup unchanged. The regex still needs DOTALL in case the html spans lines.

The StartApp helper prints each tab's `bts_text`, so it needs the same WebView shadow lookup, or it will fail on the cast as well. If a screen has no html text, nothing is loaded and `getLastLoadDataWithBaseURL()` would probably be null. The tested screens all set text, but any future test of a text-less screen should keep that in mind.